The batch scheduling screen no longer builds against the reworked list adapters it uses. The device-list adapters no longer offer their item list as a `data` property; it has to be read through `getData()`. The tab adapter's selected title is now a plain assignable property rather than a `setMSelected` setter. Every place in the activity that reads or clears the device selection, builds the dialog's device list, or marks the default tab needs to follow the new adapter API. The screen should compile and behave exactly as it does today.

The activity talks to three adapters. `batchtogoAdapter` holds the elevator devices shown in the main list. `adapter`, a `DialgopensAdapter2`, shows those devices inside the bottom sheet. `tabadapter` renders the month tabs. Today the activity reaches each device list through a `data` property. The go-to button checks that `batchtogoAdapter.data` is not empty, and the save path walks `adapter.data` to build `Panbtnery.DeviceInfo` entries. After a successful save both lists are cleared, and `getTemplateTaskList` clears `batchtogoAdapter.data` right after `setData`. `showDialogView2` builds `DialgopensAdapter2` from `batchtogoAdapter.data`. For the tabs, the activity calls `setMSelected` with the first response's title.

The adapters are being reworked alongside this. The list is now reached through an explicit `getData()` function rather than through property syntax. On the tab adapter, `mSelected` is now a directly assignable property. Once that happens, every `.data` access and the `setMSelected` call here stop resolving, so the activity has to move to the new names. I want this to be a purely mechanical rename. The same list object is read, checked for size, iterated and cleared at the same points. The same title goes into the selection before `setData(tablist)` is called.

One alternative is to add a `data` property back on the adapters so this file stays untouched. That would bring back the accessor the adapter rework is getting rid of, and any other caller would face two ways to reach the same list. Another option is to copy the list out once into a local value and reuse it. That would change aliasing. The `clear()` calls have to act on the adapter's own backing list, and `DialgopensAdapter2` is built around that same list instance. So I call `getData()` at each site, exactly where `.data` was read.

The nullability handling stays as it is. The existing `!!` after each access and the `?.let` around constructing `DialgopensAdapter2` still fit. I should still check whether `getData()` now returns a non-null type, in which case those operators are only redundant and the compiler will warn. Whatever `getData()` returns must also still be mutable, since `clear()` is called on it in three places. The comment in `showDialogView2` that mentions the device source also names the accessor, so I update it to match. I also still need to search the rest of the project for other `.data` or `setMSelected` callers of these adapters, because this activity is probably not the only one.

Verification is mainly that the module compiles. A test on this screen should pin down a few things. The go-to button still shows the "请选择电梯设备" toast when the device list is empty. Confirming in the sheet with no devices still shows "必须选择至少一个设备". A successful save empties both adapters' lists. After the tab list loads, the tab adapter's selected title equals the first entry's `title`.